The product unit screen fails to build: its calls into the unit adapter, the FAB click helper, the search view and the paging flow helper do not line up with those components' current signatures. It should build and show the units as a paged list, filtered by the search input.

Right now ProductUnitActivity builds OtherUnitAdapter with an onClicking argument and gives binding.fab.clicks a lambda that takes a view. It attaches a block through searchView.searchChangeHandler. It asks PagingFlowFactory for a flow by calling create on a lambda that calls a no-argument unitPagingSource(). These look like they were written against older shapes of those helpers. I still need to check each one, but I expect the adapter to take clickListener, clicks to take a lambda with no parameter, the search view to expose a settable textChangeHandler property, and the factory to hand the page key to its lambda and build through createFlow.

So I am changing the call sites rather than the shared helpers, because other screens probably rely on those helpers. The view model gains a paged source that takes a page number and reads unitSearchInput, treating null as an empty keyword so that every unit is listed. The page key arrives untyped, so I cast it with it as Int. I still need to confirm that the factory's first and later keys really are Ints, or the cast will throw. A test should pin down that the first page loads with an empty search, and that a keyword is passed through to the repository.